In the sent/received red package list, a failed "load more" request skips a page for good. The page counter has already gone up, so the next attempt asks for the page after it. A failed load should leave the next attempt asking for the same page again, so no records go missing.

Right now `onLoadmore` increments `page` and calls `Get(page)` before anything is known about the result. If the request hits `onErrorResponse`, or parsing throws inside the success callback's try block, the catch is empty and nothing restores the counter. The next scroll then requests `page + 1`, and the failed page is never fetched. Another option is to increment only on success, but `Get` takes the page as an argument and the increment happens at the call site. I would rather keep that flow and step the counter back on failure.

The rollback has to be guarded. It should only happen when `failedPage > 1`, because page 1 is the refresh baseline. It should also only happen when `page` still equals the page that failed, so a refresh that reset the counter, or a later request, isn't clobbered by a stale callback. The same helper covers both the network error and the parse-exception paths. The comment in `onLoadmore` needs updating to match. A test should fail page 3 and then confirm the next load-more requests page 3 again, and that a refresh during the failing request keeps its page.